The tag product list presenter factory, like the rest of the dependency-injection glue in the tagproductlist and downloadpro packages, refers to its framework types through short, unreadable names such as b_2 and a_2. Nobody can tell which injection contracts the class implements or accepts, which makes the wiring hard to review and maintain. It should use the real, readable framework types, with no change in behaviour.

Right now TagProductsListPresenter_Factory implements d.d.b_2<TagProductsListPresenter>. It keeps its view and model providers as f.a.a_2 fields, and its constructor and static create take the same types. From how DaggerTagProductsListComponent uses them, b_2 is the Dagger factory contract and a_2 is the javax.inject provider. So I'll point the imports at dagger.internal.Factory and javax.inject.Provider, and retype the two fields and the parameters of the constructor and of create. The get() body stays as it is, and so do the field names and the argument order of create.

This can't be done for this file alone. The component passes tagViewProvider and tagModelProvider into create, so their declared types have to move to Provider at the same time. The same goes for TagProductsListModule_TagModelFactory and the downloadpro factories, which share the same aliases. Otherwise the compiler sees two unrelated interfaces. I'm renaming types rather than adding adapters, because nothing here needs a wrapper. A test should check that the component still builds and injects a presenter whose view and model come from the module.